The local constant holding the colon used to split each configured "name:value" REST header is named COLON_RESOURCE. That name is misleading, because the value is a separator and not a resource. It should be named consistently with COMMA_SEPARATOR, here and in the sibling REST service implementations, with no change in behaviour.

In the header-loading code of PartyRestServiceImpl, the rest.headers property is split on COMMA_SEPARATOR. Each entry is then split on COLON_RESOURCE with a limit of 2, so a value that itself contains a colon stays whole. Pairs with more than one part are added to httpHeaders. The word "resource" in that name implies a URL or resource path, but the constant is just a delimiter. Its twin, COMMA_SEPARATOR, already follows the clearer naming. I'm renaming it to COLON_SEPARATOR and updating its single use in the split call. The value ":" and the limit of 2 stay as they are, so parsing is unaffected.

The Account and Activity service implementations carry the same block, so I'm applying the same rename there. In those two I'm also renaming the stream variable fis to inputStream, since it is a URL connection stream and not a file stream. No test behaviour should change. Any existing test that parses a header value containing a colon, such as a URL, should still pass unchanged.